The request callbacks in the wait-receipt order detail screen name their first parameter "methed", a misspelling of "method". This is confusing to read and search for. It should be spelled correctly, with no change to how the screen handles success or failure.

Both onSuccess and onError in WaitReceiptDetail take the request id as a parameter called "methed". onSuccess compares it with ApiInterfaceTool.API_GetOrderDetailRequest.getId() and only handles the order-detail result. onError closes the waiting dialog for every failure, whatever the method. I am renaming the parameter to "method" in both signatures and at its one use in the StringUtils.isEquals comparison. Behaviour stays exactly the same, including the existing rule that success results for other methods are ignored.

This is a local rename. Java overrides match by signature, not by parameter name, so the listener interface and its callers need no change. Renaming the interface's own parameter would be a separate cleanup that still needs a look. A nearby fragment gets a similar readability rename of a loop variable. There is no logic to pin down with a new test. A compile and a quick check that the order-detail screen still loads and dismisses its dialog on error is enough.